When placing code at the start of a constructor that calls super or this, the front location is found by a fragile second scan of the source text and tokens. It should rely on the end position the parsed method already reports.

Today createFrontFor starts from getStartOfBody() + 1. When getEndOfConstructorSuperCall() is positive, it walks back over whitespace from that offset and checks whether the preceding character in text_ is ';'. If it is not, it tokenizes from there to getEndOfBody() and moves the location just past the first ';' token. This duplicates parsing work and has edge problems. If the backward walk reaches i == 0, charAt(i - 1) is called with -1. If no ';' token turns up, it silently falls back to the raw offset. The Vector-based token pairs are also awkward to trust.

I want to use getEndOfConstructorSuperCall() directly as the location. That is right only if it already points just after the terminating ';', which is what the existing comment states, so I still need to confirm it in the Method implementation. The tokens helper may lose its last caller here, which is worth checking. Tests should cover three cases. A constructor with super(...); gets its front right after the semicolon. Whitespace or a comment before the semicolon does not shift the location. A constructor without an explicit super call still uses the start of the body plus one.